The three static `Json` overloads in `PayResult` each store the serialized string in a local `jsonStr` and then immediately return it. This is needless noise that static analysis flags. The helpers should return the serialized result directly, with identical output and unchanged signatures.

Each `Json` overload (the one taking just a code, the one taking code and result, and the one taking code, result and sid) builds a `PayResult` with the matching constructor. It passes that object to `JSON.toJSONString`, assigns the string to `jsonStr`, and returns it on the next line. The local variable adds nothing: it isn't reused, logged or checked. So the cleanup is to return the `toJSONString` call directly in all three.

I'm not adding a shared private helper or collapsing the overloads. The task is only the redundant local, and merging overloads could change which constructor runs. Behaviour stays the same, including null arguments, since they still go to the same constructors. Callers need no changes. A test should assert that each overload's output matches `JSON.toJSONString` of a `PayResult` built from the same arguments.